When the volume panel expands on side 0, its alarm, notification and call slider animations are built by a helper reached through an ad-mediation library's package path. This ties a core UI animation to an unrelated third-party class. The expand animation should use the app's own animation helper and behave exactly as it does now.

On side 0, when the panel is not yet expanded, each of the three hidden sliders gets its animator passed to a static `b(...)` from `com.applovin.impl.mediation.b.a.c_2`. The arguments are buttonSize, buttonSize * 2 and buttonSize * 3, then 1.0f and 250L. A start action follows each one: `m_2`, `p1_2` and `AlarmStartAction2`. Nothing about the panel's behaviour needs that mediation package. The dependency is only incidental, and it breaks if that library is dropped or restructured. The name `c_2` also says nothing about what the helper does.

I want to point these three calls at the project's own `d1_2.b`. I keep the same arguments and start actions so the offsets, alpha, timing and ordering stay identical. Before switching, I need to confirm that `d1_2.b` takes the same parameters and returns the same animator for chaining. I also need to check whether it needs an import here. The side 1 branch probably has matching calls that need the same treatment. A test should expand the panel on side 0 and check that each slider ends at its buttonSize multiple after 250 ms with alpha 1.0, and that each start action runs.